The account tests (jobs A1–A6) define the login, settings, verification-code, toast and text-entry helpers, plus the seeded employer's phone and password, as package-level statics on the account test class itself. Any other screen test that needs a logged-in Home or a settings tab has to reach into that class or copy the code. These helpers and the seeded credentials should be available to every Robolectric test that shares the common base, with no change to what the account tests check. The account tests also spell out the full Robolectric Shadows name each time, which makes them hard to read.

Today AccountTest extends AppTestBase but carries its own toolkit. It holds PHONE and PASSWORD for the seeded employer. logIn types into the login screen, resets ShadowToast, clicks login and waits until either a next activity starts or a toast appears. loggedInHome opens Home through that flow. settings clicks the settings tab, idles the main looper and returns the fragment's view. requestCode clicks a get-code button, waits until the stub server records a verification for the phone, and reads verificationCode back. waitForToast, type and text are small view helpers. All of them are static and default-visibility, so only AccountTest and its package can use them, and only by naming AccountTest.

The problem is where these helpers live, not how they behave. Tests for Home and the other screens will probably start from a logged-in employer, and they would then depend on another test class. That coupling is fragile. The natural home is AppTestBase. It already owns the StubServer instance, open and waitFor, and logIn, loggedInHome, requestCode and waitForToast use some of them. Moving the helpers there as protected statics means subclasses call them unqualified, exactly as AccountTest does now. The AccountTest call sites therefore stay textually the same.

I could instead pull them into a separate utility class, but that would need server passed in or exposed some other way, and it would add a second place for test infrastructure. AppTestBase already plays that role. A JUnit rule is another option, but these helpers hold no per-test state, so plain statics are enough. I will keep the bodies as they are, apart from using the imported Shadows and Looper instead of fully qualified names. The move itself should not change behavior, and that includes the 100 ms sleep and the looper idle inside requestCode.

AppTestBase then needs imports for View, EditText, TextView, ShadowToast, HomeActivity and LoginActivity. PHONE and PASSWORD become protected constants there, with a note that they are the seeded employer. In AccountTest I will delete the local copies and the constants so that nothing shadows the base. I will add an import of org.robolectric.Shadows and shorten the remaining shadowOf calls: opening the register, lost-password and change-password screens, the agreement popup, and the logout check. The Intent, EditText and Callable imports in AccountTest may become unused. That is harmless, but I should look again afterwards. I also need to search the project for anything that calls AccountTest.logIn or the other helpers by their qualified name, because those calls would stop compiling.

There are a few edge cases. The anonymous Callables capture final parameters and the static server, and both remain reachable from the base class. The LoginActivity and HomeActivity types now become a dependency of the base class, which is acceptable because all these tests target the employer app anyway. A subclass that declares its own PHONE would silently hide the base constant, so new tests should reuse the shared ones.

For verification, the whole AccountTest suite should run unchanged and pass. That includes the register, reset-password and change-password flows, which go through requestCode and the server state lookup, and logout, which uses settings and the dialog. A quick check that a second subclass can call loggedInHome and settings without qualifying them would show that the helpers really are shared, but the main guarantee is that the account tests still pass.